The map screens read the user's current location inconsistently: some call sites use property-style `currentLocation` (for example probably in `RideActivity`), while `BaseGoogleMap` only offers a getter function. The location should be readable as a property everywhere, keeping its current fallback behaviour, so the screens build and read uniformly.

Right now `BaseGoogleMap` exposes `getCurrentLocation()` as a protected function. It returns `myLocation` when set, and otherwise `ProClientApplication.getCurrentLocation()`. `zoomCamera` uses that call as the default for `toLocation`. `BaseMaps` is moving to an abstract `currentLocation` property, and callers such as `Base` and `BaseMapActivity` now read `mMapView.currentLocation`. `RideActivity`, a subclass, probably already passes `pickupLocation ?: currentLocation` and expects a member property. I'll turn the function into a `protected val currentLocation` with a custom getter, not a stored value. `myLocation` changes as updates arrive, so the value has to be recomputed on every read. I can't keep both a function and a property: Kotlin would reject `getCurrentLocation()` next to `currentLocation` because their JVM signatures clash.

The `zoomCamera` default changes to `currentLocation`. Default arguments are evaluated at each call, so behaviour stays the same. `BaseMapActivity` keeps its own `getCurrentLocation()` on a separate class, which doesn't conflict. A test should check three things: `currentLocation` returns `myLocation` once it is set, it falls back to the application-wide location otherwise, and it can still be null.